Two tests in DesignCriteriaTest each set up the rules chosen in the preferences by hand. Each one builds a DesignCriteriaSpecifiedImpl, clears its rules, adds the wanted rules and stores them. Copying this block into every test that needs a particular rule selection makes the tests noisy and easy to get subtly wrong. I want each test to state in one readable line which rules it chooses, with the storing behaviour unchanged.

Right now releaseCheckReportsTheRulesThatFire and releaseCheckComparesAMapWithTheSourceItNames each repeat the same five steps before calling XDBuilder.releaseCheck. They create a DesignCriteriaSpecifiedImpl(false), call getDesignRules().clear(), add two rules with add, and finish with toProperties() so the preferences hold that selection. Only the rule instances differ: DatesHaveFormat with AppKeysMarked in one test, TargetsCanHoldSources with UnifiedDirection in the other. I'll pull the sequence into a private static helper that takes DesignRule varargs. It keeps the comment about mirroring how the rule editor stores rules, then loops over the arguments calling add. Each test body then names its rules in one call.

I prefer varargs to a List parameter or a setUp method. The selection differs per test, so shared fixture setup doesn't fit, and varargs reads most naturally at the call site. The order of the add calls stays the same as the argument order. That matters only if toProperties preserves insertion order, which I'd still want to confirm, but preserving it costs nothing. The existing assertions on failures(...) output, such as the MapNameValid/AppKeysMarked/DatesHaveFormat list and the UnifiedDirection/TargetsCanHoldSources list, stay as they are. They pin down that the refactor leaves the stored selection and release-check results unchanged. No production code changes.